Several fragments expose a static accessor called `getInstance()`, but some return null while others assume the fragment already exists. Callers cannot tell which kind they are using. I want accessor names that make this difference obvious, with the payment and signature flows behaving exactly as they do now.

In this bottom sheet, both places that continue the signature flow first check `SignatureFragment.isInitialized()`. They then call `SignatureFragment.getInstance()` and only call `navigateToNextStep()` when the fragment `isAdded`. That accessor is probably non-null and fails if nothing is initialized. `RenveLinFragment.getInstance()` and `LivraisonFragment.getInstance()`, by contrast, return a nullable value. So the same name hides two different contracts.

I make the non-null case on `SignatureFragment` a property, `instance`, guarded by `isInitialized()`. The nullable lookups get names that signal they may find nothing: `findInstance()` on `RenveLinFragment` and `getFragment()` on `LivraisonFragment`. I could make `SignatureFragment` nullable too, but every caller here except the one in `SecondPanierFragment` already checks `isInitialized()` first, so that would only add noise. This is a rename across every caller, including `CreditCardPaymentFragment` and `SecondPanierFragment`. The `SecondPanierFragment` call sits in a try/catch that falls back to `onBackPressed`. The existing comment about never dismissing the sheet stays true. A test should confirm that `navigateToNextStep()` still fires only when the fragment is initialized and added.